The same default settings are repeated as bare numbers across the provider, the settings screens, the scheduler and the hook: notification threshold 1, wait 0 seconds, minimum length 15, recap minimum length 80, the module version code 26, the ten-item group limit and the 2400-character recap input cap. If one copy is edited and another is missed, the app and the hook silently disagree. Several local names in the provider and the summary code also describe the wrong thing. The defaults should live in one place, and names should say what they hold. Runtime behaviour must not change.

Today `getConfig` in the provider falls back to 1, 0, 15 and 80 when preferences are missing. The settings activity, the main activity, the scheduler and the summary code each repeat the same fallbacks as literals. The recap path hard-codes 80 for the default minimum and 2400 for the longest accepted body. The hook's version report and the about screen's fallback both hard-code 26, and the group request trims to the last 10 entries by literal. Nothing is broken yet. But a value like the recap minimum feeds both the UI slider and the provider's validation, so a one-sided edit would produce mismatched behaviour with no error.

I'll introduce named defaults on `Config`: `DEFAULT_NOTIFICATION_THRESHOLD`, `DEFAULT_WAIT_SECONDS`, `DEFAULT_MIN_LENGTH`, `DEFAULT_RECAP_MIN_LENGTH` and `MODULE_VERSION_CODE`. Every call site will read from them. The recap length cap belongs with the recap logic, so it goes to `NotificationRecap.MAX_INPUT_LENGTH`. The group item cap will reference `GroupSummaryData.MAX_ITEMS`. I prefer putting each cap next to the code that enforces it rather than piling everything into `Config`, because `Config` is about user-facing settings. Each constant must carry exactly the literal it replaces, otherwise this stops being a pure cleanup. The 2400 comment above the recap check can stay, but it now has to agree with the constant.

While I'm in the provider I'll tidy some inconsistencies. Several handlers write the status with the string "status" even though `OUT_STATUS` exists and `summarize` already uses it. The priority handler builds a temporary intent that the sibling handler sends inline. Some methods spell out `java.util.List` and `java.util.ArrayList` even though `finalizeGroupSummary` already uses the short forms, so the imports are probably present; I'll confirm that.

Several names are misleading. `summarize` takes `byCategory`, but its documentation and its branches talk about group mode, so `groupMode` fits better. `mnn` holds a per-item summary. `firstBoundary` is the result of `split.next(2)`, which is the end of the second sentence. `shownCount` in `finalizeGroupSummary` is the number of items received, while `shownItems` is the number actually shown, and the two names invite confusion. `modelOpenText` becomes `modelText`, and `normalizedTitle` actually normalizes title plus body. In the summary code, `hiddenPriorityGroups` needs a comment admitting that it covers all groups, not only priority ones. A name like `groupsWithHiddenEntries` removes the need for that caveat. `priorityGroups` is keyed by `priorityBatchId`, so it becomes `priorityBatches`. All of these are local renames with no effect outside their scope.

Edge cases are mostly about preserving values. `sanitizeRecapMinLength` still wraps the recap default. The scheduler's `Math.max(1, …)` and `Math.max(0, …)` clamps stay around the new constants. The recap rejection still uses a strict greater-than against the cap. The about screen still prefers the real package version and only falls back to the constant when the package lookup fails.

Tests should pin down the constant values: 1, 0, 15, 80 for the settings defaults, 26 for the version code, 10 for the group item cap and 2400 for the recap cap. They should check that `getConfig` with empty preferences returns those defaults. For recap, a body of exactly 2400 characters must pass the length check and one of 2401 must fail. An existing `finalizeGroupSummary` case with more than `GROUP_PROMPT_ITEMS` inputs should still order the newest item first and compute the same overflow total.